The test user that the community tests sign in as has the handle "rensanix_user". Its underscore does not match the dotted handle style the other fixtures use, such as "asha.k". We want the seeded user to have a dotted handle, "rensanix.user", used the same way in every test. Fixtures should look like realistic, valid usernames, and tests that compare handles should agree on one value.

Today SocialSpaceMembersTest expects the members list to read "rensanix_user", "asha", "ravi", with only the first flagged as owner. It also passes "rensanix_user" as spaceOwnerUserHandle when the owner removes user-2. The same literal appears in the shared test graph's comment overlay view model, the MainActivity login assertion, the analytics event test, and the profile edit check that expects the handle to pass validation. The seeded profile data probably lives in a fixture or fake backend that I still need to update and confirm, so that all of these agree on "rensanix.user".

I could pull the handle into a shared constant. But every test spells it out as a literal, so I will just replace each occurrence and keep the change mechanical. The search for "asha" still returns only user-2, because the new handle does not contain that text. The owner flags stay true, false, false. The analytics test must still show the "@" being stripped, so the event's creator_handle becomes "rensanix.user". The profile edit check must still accept the dotted handle.